In the room-background dialog, the empty/error placeholder is held in a property named `presenter` even though it is a StatusView and not a presenter. The name misleads anyone reading the show/hide logic. The property should have a name that says what it is, and the dialog's behaviour should stay exactly the same.

The dialog lazily builds an EmptyErrorView with the "no room backgrounds" message and a no-people drawable, then stores it as `presenter: StatusView`. When the arguments are read, the property's view becomes the adapter's emptyView and show() is called. When the request returns non-null data, hide() is called before adapter.setNewData(background_list). A null response leaves the placeholder visible. Calling this a presenter suggests an MVP layer that doesn't exist here, and it makes the show/hide calls read as if they delegate logic somewhere else.

I'll rename it to `statusView`, which matches its declared type. That is clearer than a more specific name like emptyView, which would clash with adapter.emptyView on the same line. The property is private, so the only references are inside this class: the getView()/show() pair and the hide() in the data callback. No other file needs changes. Behaviour stays the same, so a test would only need to confirm the placeholder still shows before data arrives, hides on a non-null response, and stays visible on a null one.